When a model class is first used in a process whose database file already exists, it gets no table in that file. Inserts and queries for it then fail. For example, download entries can't be saved. Any class used for the first time should get its table in the existing database, so it works without resetting the data.

Right now, when a class is first seen, DBHelper.getDbHelper adds it to tables and calls creatDatasheet to register it. It never runs the create statement against the open database. onCreate only runs when the file is new, so a class first used after the file exists has no table behind it. The fix is to run execSQL with the sheet's create SQL right after registering the class. I'm doing that instead of adding the class to some onCreate list, because that list would still miss files that already exist. The create SQL probably needs to be safe to run when the table is already there, for example when the class was created in an earlier process. That still needs a check.

The test in LibraryJobsTest should first use a different class, DownloadEntry, after Note has already been used. That makes sure the database file exists by then. The test should then insert one entry and check that a query returns exactly one row. The Downloader tests depend on this too, because they save and reread entries.